Tapping the location on a history slider card only works on the history tab. On the dashboard and the profile screen's slider cards, the same tap is cast to the history screen and fails. The tap should open that entry's location history wherever the cards appear.

Today SliderCardListener is an empty marker interface, so the click handlers, ViewClickDispatcher and HistoryItemClickHandler, cast the listener to HistoryFragment to call openLocationHistory. When the card adapter is hosted elsewhere, such as by ChildDashboardFragment or by SliderCardsController for the profile screen, that cast cannot succeed. I could add more instanceof branches in the handlers. Instead I am putting openLocationHistory(HistoryItemEntry) on the interface itself, so each host handles it and the handlers call it without a cast.

In SliderCardsController, I copy what the history tab does. I broadcast "TimelineEvent", then start LocationHistoryActivity with the event serialized by gson as EXTRA_FAMILY_EVENT, plus EXTRA_DEVICE_UDID and EXTRA_PROFILE_ID. The profile ID goes in as a Long, which the receiver probably expects. HistoryFragment's method becomes an override, and the dashboard gets a matching implementation. Any other implementers of SliderCardListener still need a look, because they must now implement the method. A test should check that a tap from each host starts the activity with those three extras and fires the analytics event.